The synth activity and its test are full of casts that no longer do anything. Every findViewById result is cast to ImageView, SeekBar or Spinner, even though the call now infers the target type. Every seekbar normalisation casts both progress and max to float, when one cast is enough. The IDE and lint flag all of these as redundant, and they make the control-handling code harder to read than it needs to be. I want these casts cleaned up with no change in behaviour: the same values reach Pd and presets, and the same views are bound.

Right now the activity casts a lot. In onCreate, modeButton, recordButton, holdSamplerButton, holdSynthButton, pad, saveButton and deleteButton are each assigned a findViewById result cast to ImageView. The six seekbars (rust, oxide, corrosion, time, feedback, mix) are cast to SeekBar, and presetSpinner is cast to Spinner. The normalisation code is just as heavy. In the focus-change method that pushes all six values with PdBase.sendFloat, in onProgressChanged, and in the save-preset path that fills a Preset, both operands of every progress/max division are wrapped in float casts, usually with extra parentheses too. onTouch divides event.getX() and event.getY() by the view's width and height cast to float. onProgressChanged builds its value in two steps, a cast and then a divide-assign.

None of these casts is needed. The project probably compiles against an SDK where findViewById is generic and returns the type of the variable it is assigned to, so the explicit casts are flagged as redundant. I should check compileSdk before I drop them, because on an older SDK they would be required. For the arithmetic, Java promotes the int divisor to float as soon as the dividend is a float. So casting only the progress gives the same float division as casting both. I have to keep the remaining cast on the progress, though. Without it, getProgress()/getMax() is integer division, and every value except a full bar would become 0. That is the one real trap in this cleanup.

The cast binds tighter than the division, so (float) rust.getProgress() / rust.getMax() parses as ((float) progress) / max. That is the same expression as before. In onTouch, event.getX() already returns float, so dividing by an int width stays float division and no cast is needed. In onProgressChanged I can fold the two steps into one expression, float val = (float) progress / seekBar.getMax(). Folding them is clearer and numerically the same, since the same int-to-float conversions and a single float divide happen in both forms.

I considered other ways to do this. I could add a small helper that returns a seekbar's fraction, since the same expression appears in three places. But that adds a new named function, and this task is only about removing noise. It should stay a mechanical cleanup that anyone can check as behaviour-preserving. Switching to view binding would be a larger structural change, and I'm leaving it out here too.

Edge cases stay the same. A seekbar with max 0 would still divide by zero in float and give NaN or infinity, exactly as it does now. This cleanup doesn't introduce that and doesn't fix it. A touch dragged outside the pad still produces fractions outside 0..1, as the existing comment says. The preset save path keeps its id behaviour untouched.

Outside the activity, the test class has a presets() helper that casts findViewById to Spinner. It gets the same treatment so the codebase is consistent. The existing tests should be enough here, because the point is that nothing observable changes. A useful check is one that pins the normalisation. For example, saving a preset with a seekbar at half its max should store 0.5 rather than 0. That would catch the integer-division mistake if someone later dropped the last cast. It's probably worth asserting on a stored preset value, using the spinner helper that already exists.